The binder class that splits a list of Bundles across IPC replies calls helpers through the odd names Preconditions and TimeUtil instead of the library's own utilities. It should use ExoPlayer's standard null-check and SDK-version helpers, like the other files in the package.

Right now BundleListBinder reads each Bundle from the reply and guards it with Preconditions.checkNotNull. It also picks MAX_REPLY_SIZE in a static block: IBinder.getSuggestedMaxIpcSizeBytes() when TimeUtil.SDK_INT is 30 or higher, otherwise 65536. Preconditions and TimeUtil are unclear names that do not match the project's utilities. The sibling classes have the same problem, with Preconditions, TimeUtil and EventPoster wherever they need a not-null check or an SDK check.

I'm switching to com.google.android.exoplayer2.util.Assertions and Util and importing both. The behaviour should stay the same: the read loop and the version threshold of 30 stay as they are, and only the helper classes behind them change. I considered keeping local wrappers, but aligning with Assertions and Util is simpler and matches the other files being updated. It is worth confirming that Util.SDK_INT reflects the device API level the same way the old field did, since it decides the reply size. A test should check that a large list still round-trips through the binder, and that a null Bundle in a reply still throws.